The view-model binder is imported from many unrelated packages, such as modelbinder, viewmodel, app.binding and statebinder, and it carries a generic view-model parameter. Every presenter and view holder should use one shared, non-generic binder and its builder from a single package, so the binding layer stays consistent and easier to maintain.

Right now MelraRenCardDetailsViewHolder imports ViewModelBinder from modelbinder and watch from bindingdsl. It declares its store as ViewModelBinder<MelraRenCardDetailsViewModel>. Other presenters take the same binder from many other packages: viewmodel, app.binding, presentation.lifecycle, modelwatcher, statebinder and app.ui.binder. There is one consolidated binder in the binder package, and it has no type parameter. So I point this file at binder.ViewModelBinder and extensions.watch, and I drop the generic argument from the store field. CaltaRoViewHolder and HelpPresenter get the same treatment.

The bindingLambda import still comes from modelbinder. I need to check that it still exists there and still works with the non-generic binder. The store is presumably built in init. If it uses a typed ViewModelBinderBuilder, that call has to lose its type argument too, so I still need to look at it. The binding has lost type information, so a test should check that card-details states still reach the views as they did before.